On the identity verification screen, submitting the ID photo goes wrong in three ways. Offline, the no-network view appears, but the progress dialog keeps spinning over it. When the upload itself fails, nothing happens: the dialog never closes, there is no message, and the user cannot tell whether to try again. Copies of the photo are also left in shared external storage, where any app can read them. The wanted behaviour: offline submits close the dialog and offer a working retry. A failed upload says "图片上传失败", closes the dialog and allows resubmitting. No photo file stays in shared storage.

Right now `save()` in `IdentityCheck` checks `NetworkDetector.detect`. When there is no network, it calls `multipleStatusView.showNoNetwork()`, starts the animation on `no_network_retry_view` and wires its click to `loadVerificationStatus()`. It never dismisses `mProgressDialog`, and it touches views directly. I suspect `save()` can be reached off the main thread, so I'll move that whole branch into `runOnUiThread` and dismiss the dialog there. Doing it that way, rather than just adding a dismiss call, keeps the view work safe wherever the call comes from. The retry listener stays as it is.

On the online path, the upload callback's `onError` is empty, so a failed request leaves the dialog up and the user gets no feedback. I'll show a toast "图片上传失败" and dismiss `mProgressDialog` there. Nothing else is needed to allow a retry: the button stays usable once the dialog is gone.

For storage, `save()` writes `Image0.jpg` to `getExternalStorageDirectory()`. The camera branch of `onActivityResult` decodes `image.jpg` from external storage. It then saves a timestamp-named copy there via `ImageTools.savePhotoToSDCard`. I'll point both writes at `getCacheDir()`. The camera capture probably still has to land in external storage as `image.jpg`, because of how the capture intent is set up; I haven't changed that. So I'll delete that file right after decoding it. The delete comes before the null-bitmap check, so a failed decode cleans up too. Whether the gallery path or other screens write to shared storage still needs a look.

The test should drive this end to end in `MeTabTest`. It goes offline by setting the shadow connectivity manager's active network to null, clicks `buttonInCheck`, and waits for the retry view to show. It then asserts the latest dialog isn't showing. Next it restores the network, taps the retry view and waits for it to hide. For the failure case, it points `Contants.UpIdCard` at an unreachable local address, submits, and waits for the failure toast. It checks the dialog is closed and restores the URL in a finally block. Last, it submits for real and expects "上传成功". After that, the top level of external storage should contain no plain files, and the backend should hold the identity fields.